Attaching files to notifications is fragile in a few ways. If a teacher picks a file that a content provider cannot describe or read, the compose screen can crash or jump back to the dashboard as if the message had been sent, and the composed message is lost. An attached archive should open in the inbox and in the message as a zip, not as something else. An inbox row that is reused for a message without an attachment must not keep showing the download icon. A push message with no target should show nothing. Each of these needs a test.

In ComposeNotificationFragment, the upload callback starts GridActivity for every result, a null response included. A failed upload therefore looks the same to the user as a successful one: the screen leaves, and the subject and body they typed are gone. The file picker result has two more problems. On API 23 it takes selectedUri.getPath() directly instead of going through FilePathUtils.getPath the way every other version does. And it closes the name-lookup cursor without checking for null, so a provider that answers no query throws an exception as soon as the file comes back from the picker.

The fix in the fragment is small. I move the startActivity call inside the branch that runs when the upload reports success, so a failure leaves the composed message on screen next to the failure toast. I make API 23 resolve the path the same way as the other versions. I guard the cursor close against null. I keep the Build.VERSION check rather than folding it away, to keep the change narrow, even though both branches now do the same thing. The tests matter more than the code.

For the unreadable-file case, the test first attaches a real timetable.pdf, then picks a content Uri whose registered input stream throws on read. Because nothing answers a query for that Uri, this exercises the null cursor path. After the second pick the attachment label should still read "timetable.pdf". When the message is written and sent, the latest toast should be "Sorry,Unable Sent Notification.. please Try Again", no notification with subject "Timetable" should exist on the server, and none of the started screens should be GridActivity. I walk every queued intent rather than only the last one, so an early jump to the dashboard cannot hide behind a later intent.

The archive test seeds notes.zip the same way the homework.pdf test seeds its file. It expects "application/zip" both from the inbox download icon and from the message screen's download button. Then it takes the view holder at position 0, which is showing the icon, binds it to position 1, which has no attachment, and expects the icon to be GONE. That pins the adapter to reset visibility on every bind instead of only setting it when a file is present. Whether the adapter and the MIME lookup already behave this way, or need changes in their own files, still needs a look.

Several tests now share setup, so I extract helpers. The seeding of the server file plus its notification and receiver rows becomes a function of the file name, which the PDF and zip tests share. Signing in as admin, choosing recipients and attaching the timetable becomes another. The picker round trip becomes a third, so the unreadable Uri can reuse it. Delivering a push message, waiting for the service to stop itself, settling, and counting shown notifications becomes a fourth. The existing upload-service test then starts from the shared timetable setup and looks up the compose page through the ComposeNotificationFragment page lookup.

The mute test grows to cover a message without a target. It asserts zero notifications before the mute toggle is set, then zero again for a targeted message while muted. Checking the untargeted case first matters, because once the mute is on it would pass for the wrong reason. The edge case I want covered throughout is a failure that still navigates away, which the test should catch wherever it occurs.